When a player-event listener removes itself, or any listener, from inside its progress callback, the dispatcher's loop over listeners throws ConcurrentModificationException. Listeners added or removed from another thread during a dispatch can break it the same way. Listeners should be able to join or leave at any time without disrupting event delivery.

PlayerEventDispatcher keeps its listeners in a plain ArrayList, and dispatchProgress walks it with a for-each iterator. A comment there warns callbacks not to add or remove listeners, because the iterator throws ConcurrentModificationException. Nothing enforces that rule, and a listener that unregisters itself once it sees progress is an ordinary pattern. Registration from other threads also races with the loop. I could snapshot the list at the start of each dispatch, or wrap every access in synchronized blocks. A CopyOnWriteArrayList does the same job in one place. Iteration walks the array that existed when the loop started, so every dispatch loop is covered, and writes are rare next to progress ticks. The cost of copying on each add or remove is fine.

One edge case: a listener removed in mid-dispatch may still get the current event, and one added will only get the next event. That is acceptable. Because the field is public, I will probably need to check for callers that rely on its ArrayList type. The comment in dispatchProgress must be rewritten to match the new behaviour. A test should register a listener that removes itself inside onProgressChanged, then let playback advance. It should check that no exception is thrown and that UI progress still updates.